The setters in RoomSettings take their boolean argument under the meaningless name `b`: setCoinGiftMessage, setOpenLiveViewsMessage, setFollowLiveroomMessage, setGiftEffects and setAudioPlayEnabled. In IDE hints, generated docs and stack inspection, nothing says what the value means, and readers have to open the method body to see which field it feeds. Each parameter should carry a name that says what it controls, matching the field it sets. Behaviour must stay exactly as it is: the same field assignment and the same persisted keys.

Each of these setters assigns its `b` argument to the field of the same concept and then persists it. Four of them write through PrefHelper.writeBoolean under the "room_local_setting" group, using keys such as "coin_gift_message", "follow_liveroom_message", "gift_effects" and "audio_play". setOpenLiveViewsMessage instead goes through SwitchCache with "open_live_views_message". The logic is fine. The problem is only readability, because `b` tells a caller nothing. This is the same cleanup I'm doing in LantaRenSettings, ItemSetting, RetryingHttpParams and CommandInfo, where names like `z`, `i`, `b` and `list` also hide meaning.

I'll name each parameter after the field it sets, for example coinGiftMessage and audioPlayEnabled, and keep the `this.` qualifier on the assignment so the shadowing stays clear. I could pick shorter names like `enabled`, which reads nicely at call sites. But matching the field name makes the setter and field pairing obvious and fits the ItemSetting and RetryingHttpParams changes. Java parameter names don't affect callers, so no call sites need updating.

The real risk is a slip that changes behaviour, such as swapping a key string or passing the field where the argument belongs. The preference group, keys and the SwitchCache call must stay character for character the same. A test should pin down that each setter updates its getter-visible field, for example isAudioPlayEnabled after setAudioPlayEnabled. Where it is feasible to stub the storage, the test should also check that the matching key receives the passed value, for both true and false.